The place-search autocomplete dropdown is unreliable. Its adapter's shared result list is written from the background filtering thread while the list widget reads it on the main thread. The dropdown can also crash when its item count is read before any query has returned, or after one has failed, because the list is still null. Typing a place name should never crash, and the suggestions shown should match the query results just published.

Right now `performFiltering` assigns `mResultList` directly from `getPredictions(constraint)`. That runs on the filter's worker thread, while `getCount` and the item getters run on the main thread. The list can therefore change under the widget between `getCount` and a later item lookup. It can also become null mid-read when a query fails. `getCount` calls `mResultList.size()` with no null check, yet the field comment says it stays null until a query returns and goes null again on failure. Any layout pass before the first result therefore throws.

I'll have the worker build a local list and hand it back only through `FilterResults`. Then in `publishResults`, which runs on the main thread, I'll assign `mResultList` from `results.values` when the constraint is non-null. That way only the reading thread writes the field. Adding locking would be the other route, but it would be heavier and would still let the data change between notifications. `getCount` will return 0 when the list is null. The cast from `results.values` is unchecked, and a failed query leaves the value null, which is the behaviour the comment intends. I'll update the comment to state that only the main thread sets the field. A test should pin down that the adapter reports a count of 0 before any results arrive and that the count matches the published results afterwards.